The dialog builder's field that holds the alert parameters is renamed, and call sites still use the old name. In the pairing screen, the expiry alert and the code-confirmation alert set title and message through that old name. Every call site should use the current name so the project builds again.

Right now PairingActivity casts alert.params to AlertParams in three places. In the first alert it sets title, message and cancelable = false. In the second it sets only message. The builder's field is now called target, so these references no longer resolve. The fix is to swap the name and keep the AlertParams cast and every value assigned the same. Other places also cast this field to DialogParams or u2, and those need to become AlertParams as well. That suggests target is probably meant to be treated as AlertParams everywhere.

The same rename reaches many other callers, among them ShowModeDialogTask, DropdownSpinner, RadioUtils, NotificationPermissionRequester and ActivityDialogHelper. Any caller I miss will fail at compile time, so a full build is the main check. A quick manual run should confirm that both pairing dialogs still show their titles and messages. It should also confirm that the first dialog still cannot be cancelled.